Removing a book with DataRemover leaves the remaining help data inconsistent when the removed book is not the last one. After removal, the table of contents can lose its root. Kept TOC topics point at stale url ids. Each kept book's blocks still describe its old url, index and token ranges. An index term shared between books can vanish entirely even though a kept page still uses it. The other books should come out of removal intact: the root stays, topics open the right pages, shared index terms keep their surviving topics, and book ranges match the renumbered data.

Right now filterUrls builds urlIdMap, which maps old url ids to new ones, with -1 for dropped urls. The rest of the file uses that map unevenly. copyToc uses urlIdMap only to decide whether to keep a node, and then writes the old urlId into the TOC url tree. writeBooks copies every book block with its original start and end ids for urls, index entries and tokens, and a comment there says so. filterSearch renumbers tokens with a running counter. filterIndex checks only the first topic record found for an index entry's topic id. If that topic's url was dropped, it discards the whole entry. Otherwise it copies just that one topic under a fresh counter id.

Several faults follow from this, and they all surface when an earlier book is removed. The root node (TOC id 0) goes through the same url check. If its url maps to -1, copyToc returns false and the whole tree is skipped. Kept nodes keep old url ids, which no longer line up with the renumbered url tree. Blocks keep old ranges even though urls, index ids and tokens have all shifted down. An index term used by both a removed page and a kept page can be lost, because only its first topic record is examined.

My plan is to compute the index and token renumberings up front, the same way urlIdMap is computed, and have every writer use them. A helper walks a tree whose element 0 is the old id and whose given element is a url id. It gives a dense new id, in old id order, to each id that has at least one kept url, and -1 to every other id. For index ids I run it over the index topic tree. For tokens I run it over the search urlid tree. Because the numbering is dense and preserves order, each kept block's ids stay one contiguous range. A block from s to e then maps to the count of kept ids below s through the count below e+1, minus one. A per-writer counter cannot give this, because writeBooks runs before filterIndex and filterSearch and needs the ranges in advance. filterSearch then reads newTokenId from the map instead of a counter. That probably agrees with its own keep test, since both depend on a token having a kept url, but I want to confirm this. filterIndex keeps an entry whenever its mapped id is not -1. It then walks all topic records sharing the old id, stopping at the first record with a different id. It copies each record whose url survives, rewritten with the new topic id and new url id. That relies on records with the same topic id being contiguous after findKey, which is probably true for this btree.

copyToc writes the mapped url id. The root is the one exception: it is always kept and keeps its old url id, so the TOC never disappears.

On edge cases: the maps must be built after filterUrls, so the order in the main flow matters. A url id beyond urlIdMap's length would still throw, as the existing comment notes. A block with nothing kept ends up with its end one below its start. firstNewId must tolerate old ids past the map's end, which the length bound handles. The linear count per call is fine for the data sizes here.

A test should scan a guide book first and append a tutorial, then remove the guide. It should check that the root still lists the remaining top-level entries. It should also pin the exact TOC url keys with the new url ids, the exact block keys with shifted url, index and token ranges, and the index topic tree. That last check should show a term first indexed in the removed book keeping the kept page's topic under its new id.